The DOTS outcome dialog is still written against the old patient model package. That model is gone, and the new one has no phone-number field for the patient's provider. As a result the dialog no longer compiles against it. The outcome post should still identify the patient's provider and must build against the current patient model.

Right now DotsOutcomeDialogFragment imports Patient from the old model package. When it posts an outcome, it sets "pp_phone_number" from patient.ppPhoneNumber. Patient now lives in the models package, and that class has no ppPhoneNumber field. It carries ppId, stored in the pp_id column. Other code such as PatientFormFragment has already moved its imports over. So I repoint this file's import to models.Patient and read patient.ppId. I could add a phone field back to the entity, but that would mean a schema change. The provider id is what the patient actually stores now.

Edge cases: I keep the JSON key "pp_phone_number", and it will carry an id rather than a phone number. Someone needs to check whether the server handling the outcome post accepts that. ppId can also be null, which would probably drop the key. A test should confirm that the posted JSON carries ppId under "pp_phone_number", along with dots_id, treatment_outcome, the completion date and the name.